The base fragment that loads a single object calls things by short, unclear names: a Gson type helper `d`, status-view methods `b`, `c`, `d`, `e`, `Http.request`, and a lifecycle override `e()`. Its comments use the same names. Nobody reading the loading and error flow can tell what it does, and these calls probably don't match the names that Gson, the status-view library, the fragment lifecycle and our `Http` helper actually expose. I want the fragment to use the real, descriptive names. The loading, content, error and no-network behaviour must stay the same, and the sibling fragments should be brought into line as well.

Right now `BaseLoadFragment` resolves its generic entity type through `$Gson$Types.d` and fetches with `Http.request(lazyLoad(), ...)`. It drives `mMultipleStatusView` through `c()` before the first load, `e()` when data is present, `b()` when a reply parses to null or an error arrives, and `d()` when the error code is 5. It clears pending handler messages in an override called `e()`. Reading the surrounding comments, these map to canonicalize, showLoading, showContent, showError and showNoNetwork. The teardown hook is meant to be `onDestroyView()`.

The last point matters beyond readability. If `e()` is not a method the fragment lifecycle actually calls, the `removeCallbacksAndMessages(null)` cleanup probably never runs. A late result could then touch the status view after the view is gone, so I want that hook to be the real `onDestroyView()`. I'll use the library and helper names directly rather than wrapping the short names in local aliases. Aliases would keep the unclear names alive, and the other fragments need the same treatment anyway. `BaseListFragment`, `HistoryExamFragment` and `ScannerFragment` have the same short calls on the status view, the recycler view, the adapter and `Http`, so I'll rename those together. In `BaseListFragment` the abstract `lazyLoad()` is really the item layout id, and I'll rename it `getItemLayoutId()`. Here `lazyLoad()` supplies the request URL, so it keeps its name.

The branching must not move. `loadData2` shows loading only while `data` is null, so a retry with data present keeps the current view. Message 1 shows content and calls `onDataLoaded()` when `data` is non-null, and shows the error view otherwise. Message 2 picks the no-network view only when `arg1` is 5, and toasts `msg.obj` in every case. The comments get the new names too. A test should pin down each of these state transitions, that the entity type comes from the first type argument, and that messages queued after `onDestroyView()` are dropped.